Every place that opens the shared bancoMotoboy.db database passes a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode, and one class even carries a comment explaining it. The calls should state their intent plainly and consistently across the data-access classes.

In ControllerEntrega, three methods open bancoMotoboy.db with openOrCreateDatabase and a literal 0 as the mode, one of them being buscarEntregaParaAlertar. The same literal appears in many other data-access classes, including SelectGenerico, DeletarGenerico, BancoMensagem, BancoEndereco and BancoEntrega. In BancoEntrega a comment says that mode 0 is Context.MODE_PRIVATE and that the plain file name is created under the app's own databases directory. The value is correct, but the meaning is hidden in a magic number.

I'll replace each literal with Context.MODE_PRIVATE at the call site. Pulling the open into a shared helper would also remove the duplication, but that is a larger refactor than this readability fix needs. Because MODE_PRIVATE is 0, behaviour doesn't change. The existing file is still opened in the same app databases directory, so nothing needs migrating. Each touched file needs Context imported, and each probably has it already because contexto is used. The explanatory comment in BancoEntrega can be cut down to just the path note. No new test is needed beyond confirming the database still opens and queries as before.